The ad detail web view grants location access to any page that asks, without ever asking the user. A location request should show a prompt naming the requesting site, and the page should get access only if the user agrees. Declining or dismissing the prompt must deny it. The download handling in the same view has problems too. After a file fails to enqueue, the user still sees the "Downloading File" toast right after "下载失败". Started downloads are not fully tracked. The completion handler leaves its query result open.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, so every page loaded in the ad view gets location access silently. I want an `AlertDialog` built on `RadDetailView.this.context` that names the origin and asks the user. OK invokes the callback with true. Cancel invokes it with false. I also need an `OnCancelListener` that denies, because back-press or an outside tap would otherwise leave the WebView with no answer. Remember stays false in every branch, so each request prompts again. The parameters go into final locals for the anonymous listeners. One thing to check is that `context` is an Activity when the dialog is shown, since a dialog needs a window token. That probably holds, but it needs a look.

For downloads, the enqueue path puts the id into `downloadIdToUrl`, and the catch block shows "下载失败" and then falls through to the "Downloading File" toast. Returning from the catch block stops that second toast. After a successful enqueue I add `urlStr` to `downloadingUrls`. I still need to check where that collection is read and where entries are removed on completion or failure. If nothing removes them, a failed or finished URL could block a later retry.

In the completion receiver, `downloading` is probably a Cursor from a DownloadManager query that is never closed. I'll close it after the install branch, with a null check. If anything between the query and the close can throw, a try/finally would be better, and I should check that.

Tests should cover that confirm, cancel, and dismiss each invoke the callback exactly once with the right grant value. A failing enqueue should show only the failure toast and record nothing. A successful one should record both the id and the URL.